The activity feeds read the stored user id and token through a different preference accessor than the rest of the app, and the all-activities retry button uses a generic handler. Credentials should be read one consistent way across all feeds, including the friends feed.

Today AllActivityFragment checks the "is_loge_in" flag and, only when it is set, reads "user_id" and "user_token" with PreferenceHelper.getString2 before attaching the user to requestMaker. ActivitiesFragment2, OtherUserFragment and ProfileFragment3 read the same keys through getString2 too. The friends feed I am adding reads them through getString. Two accessors for the same keys invite drift. I will move every call site to getString rather than keep getString2, so there is a single path. I still need to check that getString returns the empty default for missing keys as these callers expect, and look for any remaining getString2 users before deciding its fate.

The no-result button now gets a listener built for this fragment instead of the shared RetryClickListener. The adapter's "All" branch is changing to read AllActivityFragment.isLoading and totalPages, so those static fields must line up with it. A test should pin down three things. When logged in, the request carries the stored id and token. When logged out, this fragment never calls setUser. The retry button reloads this feed.